When the dashboard activity is recreated, for example on rotation or a configuration change, while the daily challenge dialog is open, the app crashes and does not come back cleanly. The dialog should survive recreation, and picking a pattern afterwards should still open the draw screen.

CompletedDaily takes a required DailyChallengeDialog.OnSelected in its constructor and calls OnSelecten.Selected() after it starts DraawScreenActivity. When the system recreates a fragment it uses the no-arg constructor. This class has no such constructor, so the FragmentManager probably fails to instantiate it and the restore crashes. The sibling ActiveDaily and the Featured CompletedDaily/ActiveDaily have the same shape, so they get the same fix.

I could rebuild the fragments in a factory, or move the callback into the shared DashboardVM. The smallest change is a nullable listener that defaults to null, which gives Kotlin a no-arg constructor. It also means using a safe call, OnSelecten?.Selected(). After recreation the listener is gone, so the draw screen still starts but the dialog is not notified. That gap is worth a later look. A Robolectric test should open the daily dialog, recreate the activity, tap an active item, and assert the draw screen opens with the right pattern.